On the church service list screen, requesting to join a service writes the whole locally held service record back to the server. Any change made to that service elsewhere since the list loaded, such as a renamed service or an updated member list, gets overwritten. After each join request the list also shows every service twice, and the list keeps receiving updates after the screen is closed. A join request should touch only the pending requests. Refreshing should show each service once, and the closed screen should stop listening.

When a user confirms a join request, the click handler adds `CGlobalData.EmailLogin` to `pel.MemberPending` and then calls `setValue(pel)` on the child reference for that `KodePelayanan`. That replaces the entire server node with the copy this screen holds, so any field changed on the server in the meantime is lost. I will write only `MemberPending`, through `mChildRef.child("MemberPending")`, so the other fields of the service are left alone. Writing the whole node from a partial local view is the wrong level. This narrows the write, but concurrent pending additions from other users still need a look later.

The duplicate rows come from `RefreshList`. It clears `dataPelayanan`, builds a new `Firebase` reference and attaches another anonymous `ChildEventListener`, but nothing ever detaches the earlier one. After a request, both listeners deliver `onChildAdded` for every service. I will keep the listener in a field, `mPelayananListener`, which is what `addChildEventListener` returns. `RefreshList` will remove it from the current `mRootRef` before that reference is replaced, and the null check covers the first call. A new `onDestroy` will detach it too, so callbacks stop once the activity is gone. That path probably relies on `RefreshList` having run first, which is worth checking.

A second copy of this activity, pointing at a different database, has the same two problems and needs the same changes. A test should check three things. Repeated join requests leave exactly one row per service. A server-side edit to another field of a service survives a join request. No callbacks reach the adapter after the activity is destroyed.